The file manager facade's public method names no longer say what they return. For example, getFolderPath returns the music directory, getCachePath returns the network cache path, and getMusicDir returns the video directory. The methods should be renamed to match what they actually return, so callers stop picking the wrong one.

AppFileManager wraps an AppStorageManager. Each of its methods forwards to a storage method whose name says what it really does, but the facade gives it a different name. getFolderPath calls getMusicPath, getCachePath calls getNetworkCachePath, getFileLength calls parseFileTime, and so on. In this diagnostic printout, "cache" uses getCachePath and "music copy" uses getFolderPath. Those names only work if you already know what sits behind them. My fix is to give each facade method the same name as the storage method it calls, instead of adding comments or aliases that would keep the old names alive. Two methods both forward to getVideoDirectory. One becomes getVideoDirectory and the other getVideoDir, and that pair probably needs a look later.

The renames break every caller, so all of them have to move in the same step. That means the startup report, MusicCopyTask, HttpCache, the share threads and listeners, the blog publish activity (where isCached becomes isVideoFile), and the test in VideoClipActivityTest. No behaviour should change. The printed paths and the copied music location stay the same. A test should pin down that getMusicPath and getNetworkCachePath return the same values the old getters did.